While the chat screen is open and new messages arrive, the session's read position on the server does not move forward. The conversation still shows as unread elsewhere, even though the user is looking at those messages. Opening a session already catches it up, and the same should happen as messages arrive while it stays open.

Today the read update only happens once. After the screen sets the current local session id with `setCurrentLocalSessionId(sessionID)`, it looks up the `ChatSession`. If `maxMessageIndex` is greater than `userReadIndex`, it starts a thread that tells the server. The code that handles newly arrived messages appends them to `m_chatData` and scrolls to the end when `atBottom`. It never repeats that check, so any message that lands while the screen is visible leaves the session behind.

I am pulling the check and the background thread out into a private helper and calling it from both places. That way the condition lives in one spot. Because of the index comparison, the helper does nothing when the session is already caught up, so calling it on every refresh costs little. A null session is still skipped.

I call it whether or not the list is at the bottom. The screen is open either way, though that choice may be worth a second look. Each new batch of messages can start its own thread. I need to check whether `userReadIndex` gets updated locally, probably somewhere else in the project, so that repeat calls do not send duplicate requests.

A test should deliver a message to an open session and confirm that the server is told the session is read. It should also confirm that no request goes out when `userReadIndex` already equals `maxMessageIndex`.